The internet route crashes or misbehaves when its list of available peers is read on one thread while another thread adds or removes peers. Typically this is a ConcurrentModificationException during iteration. Peer discovery and listing should keep working under concurrent access without errors.

In InternetRoute, mAvailablePeers starts as a LinkedList and is reassigned to a plain ArrayList in the setup path that also resets mPeerInfo, mConnectedPeers and mPendingConnections. Neither collection is thread-safe. Peers probably get added or removed from a network or callback thread while other code walks the list. An iterator then hits a structural change and throws ConcurrentModificationException, or the list is corrupted. I want readers to get a stable snapshot and writers to be isolated.

I could wrap every access in synchronized blocks, but that means finding every call site. A CopyOnWriteArrayList is simpler. Iterations see a snapshot and never throw, and writes are rare compared with reads of the peer list, so the copy cost is acceptable. Both the field initializer and the reassignment need the new type. Otherwise the setup path quietly brings back an unsafe list. mConnectedPeers and mPendingConnections stay as they are here, though they probably deserve the same look later. One gap remains: compound check-then-add operations are still not atomic, so duplicate peers are possible. A test should add and remove peers from one thread while another iterates mAvailablePeers, and assert that no exception is thrown.